The server admin window asks for confirmation before disconnecting a selected listener, but nothing checks what happens if the operator closes that confirmation dialog with the window's close button instead of answering. Closing it should count as "no": the listener stays Started and stays registered. We need a test that pins this down so a dismissed dialog can never silently disconnect a running listener.

The existing ServerMenuTest drives the frame headlessly: it picks a table row by kind and host, and helpers in Client (yes, answer, answered) reply to the modal confirm on a background thread. Today only the "yes" path of disconnectActionPerformed has coverage. A window-close on the AdminOptionPane probably returns a closed-option value, and if the code only checks for "no" and not "yes", that value would fall through to the disconnect branch. That is the regression I want to guard against. I'll add an ordered test after the About-dialog test. It first confirms with yes and checks the listener shows "Disconnected", so I know the dialog really gates the action. Then it reconnects with connectListener and reselects the same row. I'm assuming the row index stays the same after reconnecting.

For the close, I'll use Client.answer with a callback that dispatches WINDOW_CLOSING to the dialog. That goes through the real close path, which is better than setting a return value directly. The assertions need to check two things. The status must be back to "Started". The hashtable must still contain the LISTENER#127.0.0.1#port key, because a status check alone could miss the entry being dropped while the table cell goes unchanged. No production code changes here, only the new WindowEvent import.